The notification intent factory still splits push-notification payloads through the old `strings.StringTools` helper. Other classes in the app are moving their string handling to the shared `text.StringUtils` utility. This class should use that utility too, so the old helper can be retired and the codebase keeps one consistent string library. How notifications are parsed and routed must not change.

Today `createNotificationIntent` calls `StringTools.split(pushnotificationData, ";")` three times. The first call reads the type from `parts[0]`. The second splits again in the AccountBalance/AccountMovement branch to get the account number from index 1. The third does the same in the Ebox branch to get the ebox uuid. The work is a straight swap of the import and the three call sites to `text.StringUtils.split` with the same arguments. Other classes such as `EBoxSearchValidator`, `SettingsStore` and `ErrorMessages` are getting the same switch at the same time. I'm keeping the scope narrow. I won't fold the repeated splits into one or add bounds checks, because that would change behaviour in a step meant only to relocate a dependency.

The main risk is a semantic difference between the two `split` implementations. Things to check are null input, empty segments from adjacent or trailing `;`, and whether a null array can come back. The existing code guards against `parts` being null, and the comment says a payload with only one segment throws on index 1. I need to confirm `StringUtils.split` keeps both of these behaviours. It also needs a look whether any remaining `StringTools` references elsewhere block removing it. Tests should fix the current behaviour. "AccountBalance;123" and "Ebox;uuid" should produce intents carrying the id, and an unknown type should fall through as before. The single-segment case and the treatment of empty segments should be recorded so any drift shows up.